WeChat authorization breaks when the user is not logged in. Storing the WeChat auth result assumes an authenticated session and fails otherwise, so the union/open IDs are never saved. Separately, a second authorization attempt can be treated as already finished because of the earlier one. Both flows should work on every attempt, logged in or not.

In storeWxAuth, the code takes SecurityContext's credentials and casts getUpperBound() to UserRecord so it can set the code (head photo) and name (nickname). The existing comment already says it assumes a logged-in session. With no session, the cast or the call fails before RemWxAuthorizedPrefEver receives the union ID and open ID, so anonymous users lose their WeChat binding. I will guard only the session-user update with faas.isAuthenticated() and let the preference writes always run. I am keeping the UserRecord cast as it is, because the comment defines that as the logged-in contract. A test should call storeWxAuth while unauthenticated and confirm the IDs are stored. It should also check that an authenticated UserRecord still gets the photo and nickname.

startTimer cancels the earlier timer and task but leaves `finished` untouched, as its javadoc says. So after one attempt completes, a new attempt starts with finished already true and is probably ignored or cut short by the tick logic. Resetting finished inside startTimer ties that reset to each new attempt, and the javadoc needs updating to match. A test should run two attempts in a row and confirm the second one proceeds normally.